The onboarding view model still imports the onboarding page types from the old top-level onboarding package, which no longer matches where they live in the shared app module. Its completion action also has a name that says nothing about what it does. The build should resolve again, and the name should read clearly at call sites.

Right now OnBoardingViewModel imports OnBoardingPage and OnBoardingPages from a bare onboarding package. It already imports DataStoreRepository from app.pref, and the page types are probably moving under app.onboarding in the same way. So I repoint both imports to app.onboarding. That is a straight path fix with no change in behaviour, but I still need to check that every other file that refers to those types is updated together, or the build will break somewhere else.

getStartedClick names the button, not the effect. What it does is launch in viewModelScope, set finishedState to true, and then call setOnBoardingFinished. Calling it saveOnBoardingShowed names the persistence step. The body stays as it is, including the ordering the doc comment warns about, where observers see the flag before it is written. Every screen or composable that calls the old name has to be renamed too. A test should pin down that calling saveOnBoardingShowed turns getFinished true and ends up saving the finished flag through DataStoreRepository.